The settings screen's storage picker can't be set up or read back yet. It needs to be given the phone's own storage and, when there is one, an external card, each with its path and free space. It must be possible to make it non-cancelable and to find out which storage the user confirmed. Without this, users can't move downloads to an SD card.

The storage dialog today only has build(), a few setters and show(). It has views for both rows: sdcardIcon and sdcardNumber for the phone's storage, and externalSdcardLayout, externalSdcardIcon and externalSdcardNumber for the card. Nothing holds the paths behind those rows, and nothing reports the confirmed choice. The settings screen probably calls the dialog as builder(), then setCancelable, the internal and external setters, and a select listener. So I'll add builder() as a thin wrapper around build(). It starts with the external row hidden and the internal icon selected, so a device with no card still has a sensible default. I'd rather wrap build() than rename it, because other callers probably still use build(). setCancelable passes straight through to dialog.

Setting the internal storage stores its path and writes the free-space text. Setting the external storage stores that path, shows its row, and selects whichever icon matches inUse, so exactly one icon stays selected. The listener is a small interface taking a String path. Yes resolves the choice from externalSdcardIcon.isSelected(), calls the listener only if it is non-null, and always dismisses. The order of calls matters. If setInternalStorage comes after setExternalStorage, the icons are left as they are, which is fine. Whether tapping a row toggles the icons elsewhere in the file still needs a look. A test should pin that confirming with no card reports the internal path, and with the card in use reports the external path.